The message service calls the per-user message multimap through cryptic one- and two-letter method names such as a, b, c, g and u. The same letter means different operations depending on its arguments, and these names do not match Guava's documented Multimap methods. The code is hard to read and review. It also ties the service to a non-standard build of the collections library. The same problem appears in the activity, event and fragment code. I want every use to read as the ordinary Multimap calls, with message caching, deduplication, sorting and reset behaving exactly as they do now.

Right now messagesByUser is used through overloaded short names. a(userId, message) adds one message and a(userId, newMessages) adds a batch. a(userId) returns the user's list, which is then sorted with NEWEST_FIRST, copied in getMessages, or fed to the history limiter. c(userId, message) drops one entry in deleteMessage. b(userId) drops everything for a user when a conversation is deleted. b(userId, message) is the membership test behind isNewMessage. g() empties the map on reset, and u() gives the keys used to seed history limiters. Because the same letter hides several operations, a reader can only work out what happens from the argument shapes, which is fragile.

The fix is to call the standard Guava Multimap methods. The mapping is put, putAll, get, remove, removeAll, containsEntry, clear and keys. I am keeping the same operations and only making them readable. I am not rewriting the storage as a plain Map of lists, because the service already leans on multimap behaviour. In particular, get returns a live list, and Collections.sort can reorder it in place. That only holds if the backing implementation is list-based, such as ArrayListMultimap, so I still need to check where the field is created.

For the key iteration I am choosing keys(), not keySet(). keys() yields a user id once per cached message, so the loop visits the same user repeatedly. That is harmless here: the existing historyLimiters.get(userId) == null guard makes every visit after the first a no-op, so each user is still seeded once from the full cached list. If I later want to avoid the repeated lookups, keySet() would be the tidier choice, but that is a separate decision.

The field's declared type and its import in this file probably use the same short alias, and they need to change to Multimap along with the call sites. The other files follow the same pattern. In the activity, the reminders multimap now uses isEmpty, keySet, get and removeAll, with Queues and Lists replacing single-letter helpers, and Optional uses fromNullable and or. In the event service, put and removeAll are used for the collapse map and eventsByKey. In the fragment activity, the back-stack and pending-task collections use Lists.newArrayList and newLinkedList. I also still need to confirm that the project now builds against a Guava artifact that exposes these public names.

A test should pin down behaviour that must not move:
- Loading cached messages marks each one FAILED and seeds exactly one history limiter per user, without replacing an existing limiter.
- addMessage and the bulk receive path leave getMessages sorted newest first.
- isNewMessage returns false for a message already stored for that user.
- deleteMessage removes only that entry and sets conversation.message to the last element of the remaining list.
- Deleting a conversation clears all of that user's messages.
- Reset leaves getMessages empty for every user.